The logic that deletes a stored 512 tile is copied into two callers: the download task and the map fragment's refresh loop. Each copy touches the tile data source's database and file layout directly. That logic should live in one place so the two callers can't drift apart.

Today DownloadTask and GoogleMapFragment each remove a tile in the same way. Each computes the TMS row as 2^z − y − 1. If mMapMaintenanceState is not COMPLETED, it deletes the matching row from the "tiles" table through mDatabase. If the state is not NOT_PERFORMED, it deletes the file under Mounts.getRoot()/maps/<mFn>_tiles/z/row/x. Both callers reach into the data source's mDatabase, mUrlPattern and mMapMaintenanceState and need the Mounts, MapMaintenanceState and File imports just for this. This knowledge about where tiles are stored belongs to TileDataSource, which already owns those fields.

I'll add a public method on TileDataSource that takes x, y and z and does the same two conditional deletes. Both callers then reduce to a single call and lose the imports they no longer use. GoogleMapFragment may still use File elsewhere, so I'll check before dropping that import. The conditions must stay exactly the same. During migration (a state that is neither NOT_PERFORMED nor COMPLETED) both the row and the file get deleted. A test should check that, for each maintenance state, the row and the file are removed only when expected, using the flipped row index.